The permission helper that reports which required, phone and storage permissions are still ungranted depends on two helper types with unclear, meaningless names, `b_2` and `f_2`, each called through a method named `a`. Nobody reading the code can tell what these calls do without tracing them, and the same `b_2.a` name is used elsewhere for a different purpose. I want the helper to read in terms of recognizable, standard library calls. This should match the rest of the app, which is being cleaned up the same way. Its results and log output must stay exactly as they are.

Each of the three methods in `PermissionUtils` loops over a permission list and collects the ungranted ones. They decide this by calling `b_2.a(context, permission)` and comparing the result only against `PackageManager.PERMISSION_DENIED`, so any other result counts as granted. The phone and storage variants also log every permission through `new f_2().a(permission)` before the check is evaluated. They log a second line when the permission is denied, so each denied permission produces two log lines.

The problem is readability. `b_2.a` is clearly the self-permission check, and `f_2().a` is clearly JSON serialization for logging, but the names say neither. The confusion is real. In the trade activity the same `b_2.a` is used to fetch a colour, which is `ContextCompat.getColor`, not a permission check. In `UmengHelper`, `f_2().a` also serves as both `toJson` and `fromJson`, depending on the arguments.

I'll call `ContextCompat.checkSelfPermission` and `new Gson().toJson` directly. I considered a small local wrapper, or a shared static `Gson` instance to avoid building one per log line, but I'm leaving both out. Keeping `new Gson()` at each call site keeps this a one-for-one rename, so the behaviour can't drift. The comparison stays on `PERMISSION_DENIED` only, and the order of the log calls relative to the check stays the same. Serializing a plain string with Gson probably wraps it in quotes in the log text. That should match the current output if `f_2` really is Gson, but it's worth a glance at a real log.

The other helpers and activities that import `b_2`, `f_2` or `j.k0` are being switched in the same pass: the web view helper, `UmengHelper`, `LitePalDbHelper` and the trade activity. Any remaining references elsewhere still need a look so nothing is left on the old names. I also need to confirm that the AndroidX core and Gson dependencies are actually declared for the module. A test should mock a context with a mix of granted and denied permissions. It should check that each method returns exactly the denied ones, in list order, and that the phone and storage variants log one line per permission plus one more per denied permission.